The purchase observer crashes with a NullPointerException when a purchase response or purchase-updates response arrives without user data, as happens with failed answers when no store is present. These responses should be handled without crashing the background task.

In both the purchase handler and the purchase-updates handler, the background task reads the current user from mFmhActivity. It then calls equals on whatever getUserData() returns, comparing it with that userId. When the SDK hands back a response that carries no user data, that call dereferences null and the task dies before the response is looked at. This probably happens with the FAILED answers the SDK sends some seconds after a request when no store is reachable. Switching to Objects.equals keeps the result the same whenever user data is present, and makes a null on just one side compare as not equal (and nulls on both sides as equal) instead of throwing. The import of java.util.Objects is the only other edit this file needs.

I prefer this to wrapping each handler in its own null guard. It is a one-call change in both places and leaves the rest of the branch as it is. A new Robolectric test for the observer should feed both response kinds with null user data and check that neither throws. Because late SDK answers could reach a listener registered in an earlier test, the test class needs a way to drop those stray answers, and MainTest should call it too.